The getEntries() accessors on our enums, such as UpdateMemberExceptionReason, are typed as ObservableList2, an unclear type that is not Kotlin's standard enum entries type. Callers, especially Kotlin ones, should see the standard kotlin.enums.EnumEntries type, consistently across every enum in the app.

Right now UpdateMemberExceptionReason keeps a private static entries field built once from values() through EnumMaps.entriesOf, and getEntries() hands back that same cached field. Both are declared as ObservableList2. That name is unclear and says nothing about enum entries, so Kotlin callers get an odd list type and not the EnumEntries type they expect. I only need to change the declared types of the field and the accessor to kotlin.enums.EnumEntries and swap the import. The caching stays as it is and so does the declaration-order comment. This probably relies on EnumMaps.entriesOf returning something assignable to EnumEntries, and I still need to check that.

I'm not adding a new wrapper or building the list lazily. The other enums, including LoginMethod, TicketListPageStatus, SignInMethod and SettingsFetchError, get the same retype, so they all stay consistent. Call sites that name ObservableList2 still need a look. A test should check that getEntries() returns an EnumEntries in declaration order, matching values(), and returns the same instance on repeated calls.